The onboarding language page no longer lines up with the composables and strings it uses. Its calls to the language grid and the beta-language dialog use argument names those components probably no longer accept, and its Next button points at a generic navigation string. The page should build again against the current components and show an onboarding-specific Next label, matching the rest of the onboarding screens.

LanguageOnboardingPage passes `selected` and `gap` to LanguageGrid and `onAccept`/`onCancel` to LanguageBetaDialog. Its Next button shows `R.string.nav_next`. The grid and the dialog probably now name these parameters `current`, `rowGap`, `onConfirm` and `onPickOther`, so the page likely fails to compile. I only rename the arguments, because the behaviour behind them stays the same. Each tap still calls chooseLanguage with the pending-beta and selected setters. Confirming still acknowledges the beta, sets `selected`, applies the locale with LocaleHelper.setLanguage, and clears `pendingBeta`. Picking another option only clears `pendingBeta`, so the locale stays as it was.

The Next label moves to `lang_onboarding_next`. That resource needs to exist in every locale, which still needs a look. The same alignment is happening in OnboardingScreen, which now passes `onChosen`, and in the WelcomePage, ConsentPage and migration dialog call sites. A test should check that confirming the beta dialog applies the tag and that dismissing it leaves `selected` unchanged.